The order detail screen is out of step with the shared widgets. Its expected-income info popup and its header back button use dialog and header calls that no longer match the unified shared API. The screen needs to build against that API while the popup and back button behave as before.

The income-info click builds a ConfirmDialog through a three-string newInstance call: description, title and the "know" button text. The shared ConfirmDialog, now the former MerchantConfirmDialog under its new name, has no such overload. Its newInstance variants take listeners and a cancel text. The matching entry point is newTitleInstance(message, title, confirmTxt). It passes "" as the cancel text, which hides the cancel button and its divider, so the popup becomes a titled single-button notice with no listeners. That is what this popup wants, so I use it and do not hand-build a newInstance call with nulls. One thing to keep in mind: the callbacks are static fields, so this call clears them for any other live instance.

initHeader calls header.setup. Other screens are moving their back-arrow calls (setHeader, setLeftAction) to setButtons, so I switch this one too. I still need to check that the rest of the argument list fits setButtons' signature. A manual check should confirm that the popup shows the title, the message and one button with no cancel, and that the back arrow still runs its click handler.